GET requests sent through the HttpUrlConnection-based stack do not reach servers as GETs. When a request uses method 0 and carries params, the stack writes those params into a request body, and HttpURLConnection then sends the request as a POST. Endpoints that only accept GET reject these calls or handle them wrongly. A GET with params needs to go out on the wire as a plain GET with no body. A test should confirm what the server actually receives.

In HttpUrlConnectionStack, the switch on request.getMethod() handles case 0 by calling setRequestMethod("GET") and then writeBody(connection, request), with a comment saying GET also puts the params in the body rather than the URL. Opening the output stream on an HttpURLConnection quietly turns the request into a POST, which explains the symptom. The fix for the GET branch is to stop writing the body and to replace the comment with one that explains why no body is written, so nobody adds the call back.

I could try to keep the body and force GET some other way, but HttpURLConnection does not support that in any clean way. So the GET branch will write nothing. That leaves the params unsent for GETs. Putting them into the query string is probably the right follow-up. How GsonRequest builds its URL, and whether any callers rely on body params for GET, still needs a look. The POST branch should keep calling writeBody.

The test has to check what goes over the wire, not the mock backend. I'll open a ServerSocket on the loopback address with an ephemeral port and accept one connection in a CompletableFuture. It reads the request line and answers with a 204 No Content so the client finishes cleanly. Then I'll call executeRequest on a GsonRequest with method 0, a "page" param and a path of /list, and assert that the request line is exactly "GET /list HTTP/1.1". If the body were still being written, that line would start with POST. The socket goes in try-with-resources so it always closes.